The handler for filter option clicks in universal search is out of step with the presenter and the search tracker it depends on. It still calls the old state, search parameters, tracker and page-view APIs, so it no longer fits the rest of the screen. It needs to work against the current presenter and tracking conventions while keeping its behaviour. Every click tracks a filter page view, the option is applied with radio choices such as the sort kept in step, and each matching option is tracked with the sort, category and offer type from that click.

Right now the handler builds its page view with PageViewProperties.create from SearchTracker.FILTER_PAGE and path.productArea, and sends it through presenter.searchTracker. It then takes presenter.state, applies withFilterOption, and checks by hand whether the id is also a sort option so it can call withSortOption. After updateState it builds parameters with searchParameters("") and tracks each matching filterOptions entry through trackFenreToOption, using the option's tracker, path.pageArea and presenter.sessionId. The presenter has moved on. It exposes universalSearchTracker, stateModel, buildSearchParams, path.referralProductArea, path.sessionId and queryUuid. Sibling handlers such as SearchStateEmitter and SuggestionClickHandler are moving to the same names and to the withArea page-view style.

I follow that same pattern here, using SearchTracker.filterPage.withArea(presenter.path.referralProductArea). I don't keep the manual sort-option check. I let the state model's single-select logic (selectFenreTo) keep only the clicked option selected in a radio-style filter such as the sort. That puts the rule in one place and doesn't duplicate it in the handler. I still need to confirm that selectFenreTo really applies the filter and handles deselection the way the old pair of calls did. Tracking now iterates stateModel.megaFilters matched by optionId. It calls trackFilterInteraction with trackerV3, path.sessionId and queryUuid, and keeps the false flag and the sort_by and category lookups.

The ordering matters. Parameters must be built after updateState so they reflect this click. A test should cover several things. The page view fires on every click, not only once per sheet. Selecting a sort option leaves only that option selected. The tracked sort_by and category carry the new values. Nothing is tracked when no option matches, and every match is tracked when more than one does.